In Tw2RecentActivity, the bold span on the first line of the styled text is set with the bare flag value 33. Nobody can tell from that number what span behaviour is meant. The call should use the framework's named span flag so the intent is readable. The styling must look exactly the same as it does today.

The method builds a SpannableString from text and applies a bold StyleSpan from index 0 up to text.indexOf("\n"), passing 33 as the flags argument. Android defines SPAN_EXCLUSIVE_EXCLUSIVE as 33, so I can swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE without changing behaviour. Doing that means importing android.text.Spanned. I'm using the named constant rather than computing the value from other flag bits because it's the standard readable form and it matches what the number already means.

One edge case stays as it is. If text has no newline, indexOf returns -1 and setSpan would throw. I'm leaving that alone because this change is only about readability. The surrounding code and other changed files may use similar magic numbers, and those still need a look. A test should check that after the change the span covers 0 up to the first newline, is bold, and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags.